In ApplicationInstanceServiceImpl, three catch blocks for AccessDeniedException build an OIMError and cast the exception's error data to Serializable[] twice in a row. The double cast is redundant and makes the code look like a copy-paste slip. Compilers and linters flag it as noise, and readers may wonder whether some second conversion was meant. The wanted outcome is that these handlers read cleanly, with one cast, while the error code, localized message and error data that get recorded stay exactly as they are now.

In several batch-style loops in ApplicationInstanceServiceImpl, each failure is caught and turned into an OIMError that is appended to errorList or oimErrorList. Most handlers pass getErrorCode(), getErrorMessage() and getErrorData() straight through. The AccessDeniedException handlers instead pass getLocalizedMessage() and cast getErrorData() with "(Serializable [])(Serializable [])". The inner cast already gives a Serializable[], so the outer one does nothing. It is probably a duplication that was copied into all three places.

I plan to drop the extra cast and keep one (Serializable []) in each handler. I considered removing the cast completely, as the sibling handlers for ObjectNotFoundException and GenericAppInstanceServiceException do, but I'm not sure what type AccessDeniedException.getErrorData() returns. If it returns Object[] or something wider, the single cast is still needed for the OIMError constructor to compile, or to pick the right overload. Keeping one cast is the narrowest change that cannot break compilation. I'll leave getLocalizedMessage() alone rather than switch to getErrorMessage(), since that would change what the caller sees.

The runtime behaviour is identical, because a repeated cast to the same type adds no check and no conversion. If the data is null, it still passes through as null. If the array's runtime type is incompatible, the same ClassCastException occurs as before. No other code depends on this. A test only needs to confirm that an AccessDeniedException raised inside the loop still produces an OIMError with the same code, localized message and error data, and that the loop goes on to process the remaining items.